The post list under the map header is getting out of step with its data. After more entries load, the last entry disappears from the list. Tapping a picture in a row sends the next entry's pictures, or fails on the last row. After a map point is tapped and the list is reloaded, old picture data is mixed with the new entries. Tapping praise writes the new count into the wrong view of the reworked row layout. Every row, its pictures and its praise count should match the entry it shows, however many times data is loaded or cleared.

Right now `getCount` depends on `ItemCount`, which counts calls to `insertData`, not items. While it is at most 1, the count is `json.size() + 1`, which covers the map header at position 0. After a second load it drops to `json.size()`, so the header still takes a row and the last entry is cut off. The header is always there, so the count should always be `json.size() + 1`. I'll leave `ItemCount` alone for now, but I should probably check whether anything else still reads it. Tying the count to the number of calls was the root mistake, not the plus one.

The picture click listener looks up `MyAdapter.picArrList.get(position)` by raw list position. The praise code already uses `position - 1` for `zanCount` and `isPrise`. So pictures are off by one compared with everything else, and the last entry would index past the end. The lookup needs `position - 1` to match. That also means `picArrList` has to stay aligned with `json` index for index. `clearDateAfterClickPoint` clears `isPrise`, `zanCount` and `json` but leaves `picArrList`, so after a point tap the old URLs stay at the front and shift every new entry. I'll clear it there as well and update the doc comment to match. `picArrList` is static, so clearing it touches every adapter instance. That is probably fine because the list is filled again by `insertData`, but it is worth keeping in mind.

The praise handlers find the count TextView with `getChildAt(2)` on the button's parent. The row layout in demo_listview_item is being reordered, so that index has to move to 4. I should check the layout to confirm the count really is the fifth child, since the comment already warns about this fragility. A test should pin down that three entries give four rows, both after one `insertData` and after two. It should check that tapping a picture in row 1 reads entry 0, and that clear followed by insert leaves `picArrList` the same length as `json`.